The binding classes for our layouts, such as the replace-fragment activity's container binding, refer to the binding component and included-layouts types through unclear names (uc18_2, u1827_2). They should use the standard data binding types, so the code reads clearly and fits the library's API.

ReplaceFragmentActivityBinding extends ViewDataBinding. It imports uc18_2 from u1669.u1c16 and uses it as the binding component type in both constructors. Its null sIncludes field is typed as ViewDataBinding.u1827_2. The public constructor passes the component to mapBindings with a count of 1 and no view-id table, and the private one assigns flContainer from bindings[0]. I can't tell what uc18_2 and u1827_2 are from the names alone. ViewDataBinding's constructor and mapBindings work with a DataBindingComponent and IncludedLayouts, so those are the types to use here.

I am switching the import to androidx.databinding.DataBindingComponent, typing sIncludes as ViewDataBinding.IncludedLayouts, and updating both constructor signatures. The constructor bodies stay as they are. The same substitution applies to every sibling binding class: TextureRenderer, Linkable, UserBlock, MainActivityBinding, WebFragmentBinding, ToolLayoutBinding and probably others. Any caller that passes a uc18_2 still needs a look. A compile of the module, plus inflating the activity and checking that flContainer is non-null, should pin this down.